The field in AdsInMiddleActivity that holds the remote configuration object is called `configTask`. That name suggests it holds a pending task, which it does not, so anyone reading the activity or its completion listener is misled. The local intent in `openMainActivity` is named just `i`, which reads poorly. I want both renamed to describe what they hold. Behaviour must stay exactly the same: the same extras, the same flag, and the same ad-provider lookup.

In `onCreate`, the activity stores the result of `AppUtils.getRemoteConfig()` in a public field named `configTask`. It then calls `a()` on that object and attaches an `AdsMiddleTaskListener`. The listener reaches back into the activity and reads `activity.configTask.b("home_interstitial")` to pick the ad provider. The object is the remote config instance itself. The task is whatever `a()` returns, so the field name describes the wrong thing. I'm renaming it `remoteConfig`. Its type, `e.i.e.d0.j_2`, is unclear and I'm leaving it as it is. In `openMainActivity` I'm renaming the local `i` to `intent`. The putExtra calls, the `FLAG_ACTIVITY_NO_USER_ACTION` flag, the `startActivity` call and the `finish()` call all stay the same.

The field is public and the listener accesses it directly, so that reference in `AdsMiddleTaskListener` has to change at the same time or the code won't compile. I should also search the project for any other code that reads `configTask` on this activity. I could have added a getter, but that would go beyond a rename. Keeping direct field access leaves the listener's shape untouched. Since nothing observable changes, a compile plus a quick check is enough. That check should confirm three things: the intent still carries all the extras, including `reset_applock_password` forwarded from the incoming intent; the listener still reads `home_interstitial`; and only "fb" leads to loading an ad.